The cash-out detail screen shows the withdrawal transfer as 90% of the requested amount, which is no longer the deduction we charge. The fee is now 6% plus 0.55%, so a 100 withdrawal should show +93.45. The displayed figure, and the amount we record from it, must match what users actually receive, truncated to two decimals and never rounded up.

In CashOutDetailActivity, the amount is computed twice. The value `d` is withdrawalMoney converted to Float and multiplied by 0.9, and it is only logged. The value that matters is `bigDecimal`: it builds a BigDecimal from withdrawalMoney's string form, multiplies by BigDecimal("0.9"), and truncates to scale 2 with ROUND_DOWN. That result goes into incomeMoney as "+…". The only cause of the bug is the hard-coded 0.9 factor. The new rate is 1 − 6% − 0.55% = 0.9345, so I change the factor in both places. I keep BigDecimal built from the string and ROUND_DOWN, so the shown amount never goes above the real share. I don't switch to the float path, because Float times Double would bring back rounding noise. I also update the comments, since 10 × 0.9345 = 9.345 now truncates to 9.34.

Pulling the rate into one shared constant would be tidier, but the rate may be hard-coded elsewhere too, for example where the amount is sent. That still needs a check so the two don't diverge. A test should pin down that 100 gives 93.45, that 10 gives 9.34 (truncated, not rounded up), and that small amounts such as 0.01 give 0.00.